The wait time for a synchronous T4 request is typed out as the literal 8000 at every call site: the fast device scan, the bus scanner helpers, radio backup, and the radio set-code and bidi-code procedures, in both Kotlin and Java. Tuning the timeout for slower buses or interfaces means hunting down every copy, and it is easy to miss one and end up with procedures that give up at different times. I want one project-wide setting for this timeout that every synchronous T4 call uses, so it can be changed in a single place.

Right now every synchronous T4 call passes a bare 8000 as the wait argument to `t4Manager.syncMessage`. In `FastDeviceScanProcedure` that happens in the STD_MAC broadcast, the profile and command broadcasts, the generic GET and INFO-style broadcasts, and the MAC SET near the end of the scan. `sendProfileMessage` goes further and also sets `profileMessage.timeout = 8000` on the message itself. The same literal shows up in `BaseT4BusScanner`'s value, string and info getters, in `RadioBackupProcedureObject`, and in the Java procedures `RadioSetCodeProcedure`, `RadioSetCodeFromArchivedRemotesProcedure` and `RadioSetBidiCodeProcedure`. Nothing ties these copies together, so they only agree by coincidence.

The fix I want is one named value, `Constants.T4_TIMEOUT`, in `it.evviria.connection.Constants`, used at every one of these call sites. I considered a per-class companion constant like the existing `BROADCAST_TIMEOUT`, but that just moves the duplication into each class. Another option is a default argument on the manager's `syncMessage`, but the Java callers wouldn't get it without overloads, and the manager lives in the library package, which I'd rather not touch for this. A shared constant that both Kotlin and Java can import keeps the change mechanical and easy to review.

There are two different timeouts here, and I need to keep them apart. The per-message `timeout` field is set to `BROADCAST_TIMEOUT` on the broadcast messages, and that stays as it is. Only the wait passed to `syncMessage` changes. `sendProfileMessage` is the exception: it is the one addressed GET that set the message's own timeout to the same literal, so both of its values should move to the shared constant. That way that message's timeout and its wait stay equal, as they are today. Whatever value the constant ends up holding, I should check it is not shorter than `BROADCAST_TIMEOUT`. If it were, `syncMessage` could probably return before the broadcast window closes, and the scan would quietly collect fewer replies.

On the Java side, the callers read `Constants.T4_TIMEOUT` as a plain static field. So if `Constants` is a Kotlin object, the value needs to be a `const val` or `@JvmField`, and its type has to fit the `syncMessage` parameter for both languages without a cast. Each changed file needs the import added. There are probably more hard-coded 8000s in files I haven't touched yet, so I'll search the whole project for `syncMessage(` with a numeric literal and convert those too. Otherwise the "one place" promise doesn't hold.

Several of these call sites depend on the listener having run by the time `syncMessage` returns. The backup object says so in a comment, and the archived-remotes procedure reads one-element arrays right after the call. Swapping the literal for a constant doesn't change that blocking behaviour. Changing the constant's value later does change how long these procedures block, so that's worth stating where the constant is defined.

For tests, the most useful check is a fake `Manager` that records the timeout argument of every `syncMessage` call. Running the fast scan, a `BaseT4BusScanner` getter and one of the radio procedures through it should show every recorded value equal to `Constants.T4_TIMEOUT`. For `sendProfileMessage`, the test should also confirm the message's own timeout equals the constant, and that the broadcast messages still carry `BROADCAST_TIMEOUT`.